Some downcasts in the sprite and game classes go through a needless intermediate Object cast, such as the casts of `this` to Hero. The MIDlet's quit also casts instance to MIDlet before calling notifyDestroyed. These read oddly and obscure intent. The casts should be plain and direct, with behaviour unchanged.

In this AnimatedSprite subclass, two places cast `this` to Hero through Object first. The camera check passes `(Hero)((Object)this)` to isNearAhead. The lever branch builds a hero the same way before calling useLever. The camera check is guarded by `this instanceof Hero`, while in the lever branch `actor instanceof Lever` guards only the cast of actor, not the cast of `this`. Going through Object does nothing at runtime. It probably exists only to please the compiler, and Java allows a direct downcast from the declared type to a subclass, so the detour adds nothing. In the midlet's quit, instance is probably already declared as GardeLinMidlet, a MIDlet, so `((MIDlet) instance)` is redundant too.

I am dropping the extra casts and keeping everything else as it is. The guards, the scrollCamera call and useLever stay the same. That means the camera cast still cannot fail, and if Hero stopped extending this class the compiler would flag it. No test logic changes. A build that compiles, plus the existing hero-scroll and lever behaviour, is enough to confirm this.